Referrals to a doctor are sent as if they were hospital referrals: the receiving doctor's name and ID never reach the server, so the referral has no real recipient. The referral details screen has two more problems to check. Rotating the device while it is open must not crash. Tapping an attachment whose name has no file extension must not download it, and the user should be told it is not supported. When loading an attachment fails, the app must not reopen a previous picture. It should show "Something went wrong. Please try again" instead.

In `Referral` the send object is filled the same way whatever the user picked. `RxEntityType` is always 2, `RxDoctorID` is hard-coded to "0" and `RxDoctorName` is null. Only the hospital fields come from the form. `getDoctorID()` exists but is never called. It looks names up in `dtTxDoctorID`, which is probably the wrong list: the doctor picked in `txtDoctor` comes from `dtToDoctorName`. The current test name, "sends no hospital", only records the broken behaviour. It asserts `RxDoctorID=0` and so hides the bug.

The fix reads `rbtnDoctor.isChecked()`. When the doctor button is checked, the referral goes out with entity type 1, the name typed in `txtDoctor` and the ID looked up from `dtToDoctorName`. Otherwise it keeps entity type 2 and a null doctor name. I keep the "NF"/null fallback to "0" in `getDoctorID()` so an unknown name still sends a harmless ID. The hospital fields stay empty and 0 for a doctor referral, and the test keeps asserting that. I rename the test and check `RxDoctorName=Dr Rao`, `RxDoctorID=800` and `RxEntityType=1`. The SMS assertions stay as they are.

For the details screen I want a plain rotation test: open the referral list, open the details, call `recreate()` and idle. It passes if nothing throws. Whatever the details fragment does on rotation still needs a look in its own code. The attachment test serves photo bytes under a name with no extension ("ecg"). Tapping the image name opens the zoom dialog, but pressing `btnDownload1` must give "Selected file is not supported". After going back, I stop the service and tap again. The zoom dialog must not appear, since it would only show the stale image from the first load, and the failure toast must show. This relies on `dialogWith` returning null when no matching dialog is showing. I should confirm that in the shared test base, and I need the `assertNull` and `Dialog` imports.

The same download-failure pattern shows up in `PdfDownload` and `ShowWebView`. Their tasks set a `downloaded` flag only once the stream has been written. They toast the same message instead of sharing a file that does not exist, and the share URIs move to the `FileProvider`. The E-Locker tests cover that side, so here I only pin down the referral behaviour.